The preferred-model label lambda (kind 5) still sits with the kinds that do not compile yet. It refers to a ModelTier type that does not resolve. The enum it needs is PreferredModel. It should compile alongside the working kinds and map each tier to its label.

Here kind 5 casts its argument to ModelTier and switches on BASE, PRO and MAX. Each case returns the matching authprofile_preferred_model string resource id. The default calls Assertions.fail() and returns null. The logic is fine. The only blocker is the type name: ModelTier does not resolve, while the preferred-model enum is PreferredModel. That enum probably has the same BASE, PRO and MAX constants, but I still need to confirm that.

The compiling class's header comment sets the rule: move a kind there once its names compile. So I take case 5 out of this file instead of fixing it in place. In the compiling class I add it after kind 4's switch, cast to PreferredModel, with the same three branches and the same fail-and-null default. I also update that header so the list of compiling kinds reads 2-10. A test should check that kind 5 returns the base, pro and max resource ids for the three constants.